Our Volley request code passes bare integers such as 1 and 0 as the HTTP method when it builds StringRequests. That makes it hard to see at a glance which calls are POST and which are GET. We want every request to name its method explicitly, with no change in behavior.

In MileageCardAuthorizer.authorize, the StringRequest for AuthorizeMileage is built with the literal 1 as its method. In Volley that value means POST, but the number says nothing about intent, so a reader has to know Volley's method table to tell a POST from a GET. The same pattern appears in the other request classes. Most use 1, and FillingStatusRequests.getFillingStatus uses 0 for a GET. I want to fix them all the same way so the code stays consistent.

I'll use the Request.Method constants rather than a local constant or a helper. They are Volley's own names for these values, and the rest of the code can adopt them uniformly. Files that don't already import com.android.volley.Request need that import. Some, like LoginRequests and CustomerRegistration, already refer to Request<String>, so they only need the argument changed. The listeners, URL and retry policy stay as they are. A test should check that the built request reports POST for AuthorizeMileage.